After a successful registration (returnflag 200), creating the user's chat account with EMChatManager.createAccountOnServer runs directly in the result handler. This network call can stall or break that flow. The chat account should be created in the background so registration finishes and user info gets saved without waiting.

When the registration response comes back with returnflag 200, the code calls EMChatManager.getInstance().createAccountOnServer(strSjh, "1234567890") inline. It catches EaseMobException, then goes on to write userInfo into SharedPreferences. createAccountOnServer is a blocking network request. If this callback runs on the main thread, which I think is likely, the UI freezes until the server answers. Android can also refuse network work on the main thread, and that failure is not an EaseMobException. I wrap the call in a new Thread with the same try/catch inside run().

A plain thread is the smallest fix, and the result is never used: failures are only logged today. So the SharedPreferences writes and the rest of the flow can go ahead without waiting. One edge case follows. Anything after this point that expects the chat account to already exist could now run before it does, so code that logs in to the chat service probably needs a check. strSjh must be final or effectively final to be captured, and that still needs confirming. A test should check that registration completes and saves prefs even when account creation is slow or fails.